Several UI tests wait for background work with their own copied polling loops. In the comment and passenger-map tests, a loop that runs out of time just stops quietly, and the test then fails later with a confusing message. All tests should share one wait that fails clearly on timeout.

Right now the comment test clicks the complete button and then loops. It sleeps 50 ms, idles the main looper through shadowOf, and stops once a toast appears or a 10000 ms deadline passes. If the deadline passes, nothing fails at that point. The activity is returned and whatever the caller checks next breaks, which hides the real cause. MoreActivityTest already has an await(BooleanSupplier) that asserts "timed out". FeedBackActivityTest and RecommendActivityTest reach into MoreActivityTest for it, which is an odd home for a shared helper.

I'll move that helper into UserRegistActivityTest with the same semantics. Every caller then points there: this test, PassengerMapTest, FeedBack, Recommend, and MoreActivityTest through a static import. I'll also drop the now-unused Looper imports. Here the condition stays "latest toast is non-null". It still relies on ShadowToast.reset() running just before the click so that an earlier toast can't satisfy it. A timeout should now fail inside the wait itself.